When a menu request (getMenusType) fails with an unexpected runtime error, for example when no repository is given in the context, the SOAP endpoint and the JSON controller answer with an empty menu list instead of an error. Callers cannot tell a failure from "no menus". Unexpected errors should reach the client: a SOAP fault, or an HTTP 500.

Today both MenuServiceEndpoint and MenuServiceController wrap the call to service.getMenusContent in a catch of Exception. The catch logs the error, rethrows it only when it is a D2fsException, and otherwise returns the response with no menus. So a runtime failure inside the service becomes a 200 with an empty list. The same holds for a null result, since addAll on null throws. A request whose context has only login, password and locale probably fails in this way.

I keep the current shape and add one more rethrow for RuntimeException next to the D2fsException one, in both classes. Checked exceptions other than D2fsException are still logged and swallowed. I don't want to widen that without looking at which checked exceptions the service declares. The comments that say errors become an empty list must change as well. Tests should send getMenusType with MenuPortal and no repository. Over SOAP they should assert a 500 whose body contains "Fault", and over JSON a 500.